Setting a property whose path selects a group by id, such as "ContextInfo_B.ProviderURL", silently does the wrong thing when no group with that id exists yet. No group is created, and the remaining parts of the path are applied to the parent element. The property ends up in the wrong place or merges into unrelated data. A missing group should be created with that id so the value lands where the path says. Separately, saving the properties file can leave the file handle open when writing fails, which can lock the file or leak handles.

The path-walking code in this class splits the property name on "." and handles each part. A part with "_" asks the current element for children named by the text before the "_". It then loops over them, and when one's first attribute matches the text after the "_", it moves targetElement to that child. When nothing matches, targetElement never moves, so later parts are created under the parent. The comment above the loop even records this: a "_" part with no match "creates nothing and stays at the current element." Plain parts already get created when missing, so the "_" case is the odd one out.

The simplest reliable way to detect a miss is to remember the element before the loop as parent and check afterwards whether targetElement is still that same object. If it is, I create a new child under parent named by the prefix, with the id as its first attribute, and continue from it. I don't want to add a found flag inside the loop, because the identity check sits after the loop and needs no changes inside it. I'll put the creation in a small helper that takes parent and the raw part, and I'll update the comment to match. I also need to confirm the helper builds the attribute the same way the match loop reads it. If it doesn't, a later lookup won't find the new element and will create duplicates.

Both save routines open a FileOutputStream and write through an OutputStreamWriter with no protection. If the writer constructor or the write throws, the stream is never closed. Wrapping the writer work in try/finally that closes fos fixes that. The second close after writer.close() should be harmless, though I'd check that. A test should set a "_" path for an id that doesn't exist and confirm a new group carrying that id holds the value, with existing groups untouched. Setting the same path again should reuse that group and not add a second one.